The UI helper class can already build colours but has no way to draw a foundation Canvas or to make a spring animation spec. New gauge screens need both: custom-drawn dials and springy needle motion. Add these so gauge components can draw and animate.

Today UiHelpers only turns an int into a Compose colour through ColorKt.Color. Gauges such as the tachometer hand their draw block a DrawingScope adapter, not the raw Compose draw scope. So I need a Canvas entry point that takes an onDraw UnaryFunction and wraps the real scope before calling it. It also has to return kotlin.Unit to Compose, and it unwraps the modifier with Modifier2.unwrap and the composer with ComposerImpl.real. Callers pass the arguments as changed, composer, onDraw, modifier, which is not foundation's order, so the helper reorders them rather than making every caller do it.

The spring helper takes a threshold and a mask, but the callers leave the visibility threshold out (mask 4). I always pass null for it and ignore both arguments. ComposeDefaults wraps the same calls. A test should check that onDraw gets a DrawingScope and that the damping ratio and stiffness reach the SpringSpec unchanged.